The answer-parsing loops in PollAnswersFragment name each array element `jObj2`. That name says nothing about what the object holds and is easy to confuse with the enclosing `jObj`. Each per-answer object should have a name that shows it is one answer's JSON, so the loops read clearly and are safer to edit.

Two loops in this fragment walk a JSON array and build a PollAnswerBean from each element. One reads the "answers" array into results, and the other reads "answer_stats" into stats. In both, the element is cast to JSONObject and held in a local called `jObj2`, inside a block where the parent object is `jObj`. The two names differ by one character. That makes it easy to pass the wrong one to the constructor or misread which level of the response is in play. The fix is a local rename only, to `answerJson` in both loops. The casts, the `j < length()` bounds and the add to the list stay the same.

I am renaming rather than extracting a shared helper. The two loops fill different lists from different keys, and a rename keeps this change free of any behaviour change. Both variables are block-scoped inside their for loops, so reusing the same name in the two methods cannot collide. I should still check that `jObj2` is not used anywhere else in the file. No new test is needed. Any existing parsing tests should still pass unchanged, confirming that results and stats are filled as before.